When a personal audio note's file can't be loaded (for example it is missing or corrupt), tapping it leaves a half-initialised player behind and the note can still look as if it is playing. The app should fail quietly instead: nothing plays and no note stays highlighted. The next tap should work normally.

Right now, tapping a different note releases the old player only when mCurrentNotePlayed is non-null. Then it builds a new MediaPlayer, sets the data source and calls prepare(). If setDataSource or prepare throws IOException, the catch only logs it. Execution then falls through and sets mCurrentNotePlayed to the failed note, and probably goes on to use an unprepared mPlayer. Because the release is keyed on mCurrentNotePlayed and not on mPlayer, a player can also leak whenever the two get out of step.

I'll key the release on mPlayer != null so whatever player exists gets freed. In the catch I'll release the new player, set mPlayer and mCurrentNotePlayed to null, clear the adapter's played note, notify the adapter and return early. That leaves a clean state, so a retry or a tap on another note starts fresh. A test should use a missing file and check three things: no crash, nothing is marked as played, and a later valid note still plays.